Command classes declare the same two things under different names: the supported connection and device map, and the check that picks a command's response notification. This file uses `permissions` and `matchesNotification`. Make it match the shared naming so the commands read and behave uniformly.

SetUserScheduleActionCommand declares its supported connection/device map as `permissions`, set to `DeviceCommand.DeviceSets.ProtocolMaps.bleLock`. Its response check is `matchesNotification`, which compares userSlot, scheduleKind, scheduleIndex and further fields against the incoming SetUserScheduleActionResultNotification. Sibling commands spell these as `permissions`, `dependencies`, `requirements`, `requiredPermissions`, `getProtocolSupport()`, and `matches`, `isExpectedNotification` or `matchesNotification`. The shared names being adopted across them are the `protocolSupport` property and `filterResponse`, so this file follows suit.

The change is a rename only. The map value and the comparison body stay as they are, because behaviour should not move. The base classes, SingleResponseCommand and DeviceCommand, probably have to declare these abstract members under the new names, and any callers of the old names need updating. Those call sites still need a look. A test should confirm that `filterResponse` still accepts a notification whose slot, kind and index match, and rejects one where any of them differs. It should also confirm that `protocolSupport` still reports the bleLock map.